In PaoTuiOrder, the loops that find the highest priceId and distanceId cast each iterator element to the type it already has. The casts are redundant, add noise, and trigger IDE and lint warnings. The loops should read cleanly and behave exactly as before.

Both loops in PaoTuiOrder walk a typed list. One uses the Iterator<PaoTuiPriceInfo> over the list returned by PaoTuiPriceInfo.queryAll(), the other the Iterator<PaoTuiDistancePriceInfo> over the list from PaoTuiDistancePriceInfo.queryAll(). Each still casts it.next() or ite.next() to the same element type. Generics already give next() that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the casts and keeping the iterator loops otherwise unchanged. The comparisons against allPriceMaxID and distanceID stay the same, so which IDs are kept does not change.

I could also turn the loops into for-each loops, since the iterators are only used for traversal. I am holding back to keep this a narrow warning cleanup, in line with the other small tidy-ups going in alongside it, such as the unneeded (Long) cast in BaseActivity. No behaviour changes and there are no edge cases to consider. The project only needs to compile and run as before, and no new test is required.